The ticket list test only checks that ticket titles appear and that the deleted ticket is hidden. It should also confirm that each card shows real status, classifier and people names taken from synced data. Without the classifier sync, cards fall back to "- (-)".

Today the sync run stores employees, users, roles, ticket statuses, properties and tickets, but no classifiers. When TicketItemMapper looks up the category and place names in the `categoryClassifier` and `placeClassifier` tables, it finds nothing, and the classifier label becomes "- (-)". The list test never notices this because it only looks for titles. So I am adding a step to DiffLoadingProcess that pulls the classifier rules and their places, categories and problems. I also move the mapper's raw SqlRows lookups into withContext(Dispatchers.IO) so they no longer run on the caller's thread.

The test should check only what comes from synced data, using texts the fake server probably serves. "New" and "In progress" come from statuses, and "Olga Dispatcher" comes from users. For the classifier, one card's text should contain both "Plumbing" and "Apartment". I check that both words are in a single string rather than anywhere in the list. That proves the category and the place were resolved together on one card and did not come from separate tickets. The existing negative check for "Duplicate request" stays as it is.